The registration test in AccountTest fills in the hometown by calling the activity's area callback directly with a fixed province, city and district. No user ever does that. The area dialog never opens, and its wheels and OK button are never touched. A broken area picker, such as wrong wheel contents or a bad cascade from province to city to district, would still pass this test. The test should choose the hometown the way a user does: open the picker from the hometown field, turn each wheel, and confirm. It should then check that the saved profile holds the place that was picked.

Right now the registration test sets the nickname, taps the male option, and then calls `info.onAreaChooseEnd("广东省", "梅州市", "梅县区")` itself. Later it asserts that the server's user detail joins province, city and district into "广东省梅州市梅县区". This only checks that the callback's values reach the server. It says nothing about whether tapping `mTextHometown` opens a dialog, whether the three wheels cascade, or whether `btnOK` passes the selection to that callback.

I want to drive the real UI. I'll tap `mTextHometown`, get the dialog with Robolectric's `ShadowDialog.getLatestDialog()`, and turn each wheel. I could set the NumberPicker value directly, which is simpler. But `setValue` does not fire the value-change listener, and that listener is probably what refills the city wheel after a province change. Setting values directly would skip exactly the cascade I want covered. So a small `turn` helper will send real touch events to the wheel: an ACTION_DOWN and ACTION_UP near the top at (10, 5), with the main looper idled after each such pair. Each tap should step the wheel by one and fire the listener the way a finger would. I'll also call `shot` on the dialog's decor view so the picker shows up in the screenshots.

The risky part is which way the wheel moves. The helper's comment says a tap at the top is the wheel's "+" direction, and I'll go with that. Whether it is right, and which entries the wheels hold, decides which place ends up chosen. I'll turn the province wheel 4 steps, the city wheel 1, and the district wheel 2. The assertion expects "河北省保定市涿州市". I still need to check that against the area data the picker loads before I trust it. If the taps went the other way, or the data order were different, the assertion would fail loudly, not pass by accident. The looper idle after every tap matters, because a later wheel must not be turned before its contents are refilled.

What the test should pin down: the hometown field opens the area dialog, turning province then city then district narrows each wheel correctly, OK sends the choice through, and the server's stored province, city and district match the chosen place. The sex, avatar and tag checks stay as they are. I need new imports for Dialog, SystemClock, MotionEvent, NumberPicker and ShadowDialog.